The command handler that dispatches Innertube commands still refers to its injected dependencies through the general `Provider` type. It does this in its constructors and wherever it resolves the badge store or the timed-sync dependencies. Neighbouring classes such as the view-holder factory and the value-supplier dispatcher are moving to `InstanceProvider` for the same kind of lookups. The handler should take and resolve `InstanceProvider` everywhere it currently uses `Provider`, so the codebase treats these dependencies one way. Behaviour must not change: the same badge updates and sync tasks should result.

Today `InnertubeCommandHandler` has two constructors that accept a `Provider` plus a kind, one of them with an extra unused byte array. Each null-checks the target with `getClass()` and stores it in `target`. Later the handler casts `target` back to `Provider` and calls `get()` to obtain a `BadgeStore`. It does this in the branch that works out the browse id, such as the "FEnotifications_inbox" fallback, and adjusts the count. It also does it in the three places that set `hasNewContent` and `put` the built tab. Separately, when it builds a `TimedSyncTask`, it resolves the sync service, the marker sync config and the auth context by casting `taskFactory`'s provider fields to `Provider`.

What I want is for this class to speak the same provider type as the rest of the code being updated alongside it. The view-holder factory already documents that each of its providers must be an `InstanceProvider` or the cast throws. The dispatcher and asset downloader are switching their casts in the same way. Leaving this handler on `Provider` would keep a second convention alive for what is really the same kind of object. So I change both constructor signatures and every `Provider` cast in the file to `InstanceProvider`. I leave the surrounding logic, the null checks, `Objects.requireNonNull` on the task arguments, and the order of attaching and storing the task exactly as they are.

I could instead keep the `Provider` parameters and cast only at the point of use. That would let a non-`InstanceProvider` value through construction and fail later, deep inside a command, at the `BadgeStore` lookup. Narrowing the constructor parameters surfaces the mismatch at the call site instead, which is easier to diagnose. The constructor near the top of the class that takes a different target type stays as it is, because its target is not one of these providers.

The narrowing has consequences. Every caller of the two changed constructors now has to pass an `InstanceProvider`. I need to check those call sites, and any place that creates `taskFactory`'s `syncServiceProvider`, `configProvider` and `authContextProvider`. If one of them holds a plain `Provider` implementation, the new cast throws `ClassCastException` where it used to succeed. The asset downloader still casts `adSlotFactory.secondary` to `Provider` while its other slots move. I should keep that one deliberately and not assume every field has moved.

A test should build the handler with an `InstanceProvider` wrapping a fake `BadgeStore`. It should drive each badge path and assert on what is put. A stored count plus a negative value that drops below zero should still be saved as zero with no new-content flag. When the tab type or state equals 2, the tab should be saved with new content set. Another test should supply `InstanceProvider` fields on the task factory and confirm that a `TimedSyncTask` is created, attached and stored. It should also confirm that a provider yielding null still results in a `NullPointerException` and no stored task.